After a new porudzbina opis row is inserted, its generated id is read back and returned, but the work is not reliably made durable, so other sessions may not see the new record. Separately, the check for whether a document already has an opis opens a statement that is never closed, and these build up over time. Both should be fixed.

In the insert path, the code reads the current sequence value through rset, stores it with setMpPorudzbinaOpisId, keeps it in pk and returns a VOResponse, all without committing. If the connection does not auto-commit, and probably it does not here, the inserted row stays in an open transaction. I plan to call conn.commit() right after the id is read and before the VOResponse is returned. On the error branch ("Greska ocitavanja current value...") I add no commit. Rollback handling elsewhere still needs a look.

In the lookup by mp_porudzbina_dok_id, a Statement is created and then left open. I wrap the executeQuery call and rset.next() in try/finally and close stmt in the finally block, which also closes its ResultSet. The SQLException catch that already surrounds this code stays in place. A test should confirm that an inserted record can be seen from a second connection, and that running the lookup many times does not exhaust cursors.